Button sizing across our screens reads from a layout holder that has two separate text-size values, a button text size and a general text size, and screens pick one or the other inconsistently. In the family list, the Search, Print, Menu and Exit buttons use the button-specific value. Those two values can drift apart, so button labels may not match between screens. All screens should take button text size, button width and header height from one shared set of screen metrics, with one base font size.

In this activity, the Search, Print, Menu and Exit buttons (botonBuscar, botonImprimir, menuButton, botonSalir) get their text size from DisplayLayout.buttonTextSize. It is rounded to a whole number and applied with COMPLEX_UNIT_PX, so it is raw pixels with no density or font scaling. The shared paramsBotones take their width from DisplayLayout.buttonWidth and their height from DisplayLayout.headerHeight, with margins of pendientes.margenBotones/2 on each side. Other screens, such as articulos_stock and traspasos_cuentas, size their button text from DisplayLayout.textSize instead. Having two font values is where the mismatch comes from.

I am moving every reader to the single set of metrics and collapsing both font fields into one baseFontSize. Width and height move as buttonWidth and headerHeight. I could keep DisplayLayout as a thin forwarding layer, but then two names would still point at the same numbers and new code could pick the old one again. So I am replacing the references directly. The rounding and the pixel unit stay exactly as they are, so the only visible difference should come from the font values being merged. Derived arithmetic elsewhere, such as the +2 on the calculator button and the compound-drawable padding formula, is carried over unchanged.

The same swap has to happen in plantilla, articulos_stock, traspasos_cuentas and the other screens that use these fields. After that I still need to search for any remaining DisplayLayout references before retiring it. A test should check that, for a given set of computed metrics, these buttons get a pixel text size equal to the rounded base font size. It should also check that paramsBotones has exactly the rounded button width and header height.